When a password reset fails, the loading dialog stays on screen forever. This happens when the server returns something other than success, when the response cannot be parsed, or when the request errors out. Users are stuck with no clear message. Every outcome should close the dialog and tell the user, so failures are visible and recoverable.

Right now ResetPasswordResponseListener calls activity.loadingDialog.dismiss() only when success equals "1". The else branch shows a Snackbar with "Failed!!! Try again.." but leaves the dialog up. The JSONException catch only prints the stack trace. The existing comment even records that failure and parse errors leave the dialog as it is. So any non-success reply or malformed JSON traps the user behind the spinner. I'll dismiss the dialog in the else branch before showing the Snackbar. In the catch I'll dismiss it and show the same Snackbar, so parse failures look like any other failure. I'm keeping separate per-branch calls rather than one shared block because the success branch shows a different message.

The network-error path lives in ResetPasswordErrorListener, which currently only logs. It needs the same dismiss plus Snackbar, and it will need the Snackbar import. The error listener in ForgetPasswordActivity also only logs, so it should at least show a failure Toast. Tests should pin down that the dialog is dismissed and a message appears in all three cases: a non-"1" success value, unparsable JSON, and a VolleyError.